Every job test that needs the home screen builds HomeActivity directly through Robolectric, each with its own copy of the same setup line. One of the tests passes a launch intent and another discards the result. With no shared entry point, any common preparation the home screen needs in tests has to be repeated in each file, and the copies can drift apart. All tests should obtain the home screen the same way, including the ones that arrive with a launch intent.

Today, in this test file, both seatTexts and bookNow open the home screen with Robolectric.buildActivity(HomeActivity.class).setup().get(). Then they start SearchResultActivity from it and build that result screen separately. The same call sits in TrackBusJobTest, VoucherJobTest, GalleryJobTest, OpenTicketJobTest, SearchResultJobTest, WebViewActivityTest, BookingJobs.home() and elsewhere. AppStartTest and PushNotificationJobTest use a variant that passes the intent the splash screen started. Because this is copied everywhere, there is no one place to change how the home screen is hosted in tests. JobHost already exists in the app package and already provides drawer(home, ...), so it is the natural home for this. A local helper in each test class would just keep the copies apart.

I'll give JobHost a no-argument home() and an overload home(Intent), and send both call sites here through JobHost.home(). That means importing JobHost, which this file doesn't have yet. The Robolectric import stays, because SearchResultActivity is still built with it. In files where the home call was Robolectric's only use, I drop that import. The SearchResultActivity step is not touched. The existing seat-chart and book-now assertions should keep passing unchanged, and that is what shows the shared helper leaves the home screen in the same state.